The CSC API client has some needless work in its response handling. On a non-200 status it re-parses an already parsed JSON object just to read the error description. The SAD lookup also uses a throwaway local variable. Simplify both spots without changing behavior, so the code is easier to read.

When the HTTP status is not 200, the code takes `responseJson`, which is already a `JSONObject`, and serializes it with `toJSONString()`. It then runs that string back through `responseParser.parse` and casts the result to get `errorJson`. The only use of `errorJson` is to read `error_description`. That round trip gives back an equal object, so I can read `error_description` straight from `responseJson`. This skips a parse and a cast that could in principle throw. The branches that follow, the special case for "no certificate issued yet" returning an empty array and the throw for any other error, stay as they are.

In the method that returns the SAD, I'll return the cast of `responseJson.get("SAD")` directly. It still yields null when the response has no SAD, as the comment says. Tests should pin down three things: the empty-credentials result for the no-certificate error, the exception for other errors, and a null SAD when the field is absent.